On the write bookmark screen, tapping word slot 13 can bookmark the wrong word. It reads the shared current position instead of the write screen's own position, and it takes fields that don't follow the per-slot word and meaning pairing. It should bookmark the slot-13 word and meaning of the item currently shown.

Right now the slot-13 click handler calls toggleBookmark(13, wordViews[13], …). It passes the form and formNote of items.get(AppState.currentIndex). Two things look off. First, currentIndex is probably a position that other screens also move, so the write screen can end up bookmarking a different item from the one on display. The sibling listeners for the write screen are moving to AppState.writeIndex, and the grammar screen uses AppState.index, so each screen reads its own position. Second, the other slots follow a fixed pattern: slot N reads danN+1 and haeN+1 (slot 3 reads dan4/hae4, slot 14 reads dan15/hae15). By that rule, slot 13 should read dan14 and hae14, not fields with unclear names like form and formNote.

I'll change only the index and the field pair. The slot number and wordViews[13] stay as they are, so wordViews still needs at least 14 entries. writeIndex must be within the range of items, or get() will throw. The remaining slot handlers need the same switch, and I'll check that nothing else still relies on the old fields. A test should open the write screen at some writeIndex, with currentIndex holding a different value, and tap slot 13. It should confirm that toggleBookmark gets dan14 and hae14 of the item at writeIndex.